The activity-record screen imports ActivityRecordPresenter from the jiangxidangjian.ui.activity.presenter package. The rest of this screen's code (its contract, beans and utils) comes from the jiangxidangjianOld packages. The screen should use the presenter from the jiangxidangjianOld package so the module stays consistent and builds against the same contract and bean types.

This activity already pulls ActivityRecordBean1, ActivityRecordContract and ToastUtils from the jiangxidangjianOld tree. Its presenter import is the exception: it still points at com.app.jianguyu.jiangxidangjian.ui.activity.presenter. I'm adding an ActivityRecordPresenter under jiangxidangjianOld.ui.activity.presenter. It extends BasePresenter over ActivityRecordContract.ActivityRecordView from the Old contract package and works on the Old ActivityRecordBean1. So the import should move there, and the view's types line up with what the presenter calls back on, such as getActivityRecordInfoSuc. The R import stays on jiangxidangjian.R, because resources come from that package.

This is only an import change and no code needs to move. Other contracts and bindings are being repointed the same way, but in both directions, so each import needs checking on its own. I still need to check whether anything else refers to the non-Old presenter. A compile of this activity is the real test. Beyond that, I'd check that loading a record and saving one with local and remote images still works.